When a game passes push details to the Unity bridge without a "pushPayload" or "userInfo" object, sendPushDetails crashes into the game instead of failing quietly. Malformed push details from Unity should be refused: nothing thrown back at the game and nothing posted to the push details endpoint. Bad input from a game script should not take the host down.

Today sendPushDetails reads both nested objects with optJSONObject, which returns null when the key is missing. The next step calls keys() on that result, so a missing "userInfo" or "pushPayload" raises a NullPointerException. The surrounding try is probably there for JSONException from org.json, so this exception likely slips past it and reaches the game. I could add null checks after each lookup, but switching to getJSONObject is simpler. It throws JSONException for a missing or non-object value, and that feeds the existing error path. The parse then stops, and the engine presumably refuses the incomplete details. The "tag" lookup stays on optString, so a missing tag still becomes "". I'll update the header comment to describe this behaviour.

I still need to confirm what the catch block does with the partial map. It should not forward half-built details. In the Unity host test, a test should call sendPushDetails with only a pushPayload and a null callback. It should check that nothing is thrown and that the stub server receives no request on /api/v1/push/details.